On very wide screens, such as a phone 2000 pixels across at xxxhdpi, the wallpaper list fails to show its single column of thumbnails. It should show them at full width, 1080 tall, the same as on a one-column screen whose thumbnail side is 980.

In DisplayWallpapers, thumbSide_sm is computed as 1080/(1920/thumbSide) using integer division. The comment covers 490 and 980. Once thumbSide is larger than 1920, 1920/thumbSide becomes 0, and the outer division divides by zero. At w500dp and xxxhdpi the screen is 2000 px wide and thumbSide comes out at 1960, so this path is hit. A thumbSide of exactly 1920 still gives 1, so only sides strictly over 1920 break.

I will clamp the inner quotient with Math.max(1, …) so any side over 1920 behaves like a one-column layout and gives 1080. I prefer this to capping thumbSide at 1920, because a cap would shrink the visible thumbnail, and the column should keep its 1960 width. I will also update the comment to cover this case.

The test should launch page 1 with qualifiers w500dp-h800dp-xxxhdpi and check that the first thumbnail's bitmap is 1960 wide and 1080 tall. The height probably comes from thumbSide_sm, though how the bitmap is sized still needs a look.